The registration screen has three small faults. Tapping the eye icon to reveal the password does not reliably show it as normal visible text. When the network request fails, the user gets no feedback at all, because the error only goes to the log. Third-party sign-up can crash when the profile has no gender value. All three should behave correctly.

In the eye-icon handler, when isLook is false the code calls password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a proper text input type. That is probably why the field doesn't switch to plain visible text as intended. I'll combine it with TYPE_CLASS_TEXT. The masked branch still needs a look to confirm it also sets a class. In the subscriber's onError, the failure is only written with Log.i, so the user is left waiting in silence. I'll keep the log and also call MakeToast.showToast with a short "网络异常,请稍后重试" message on RegisterActivity.this. I'm not adding a dialog or retry flow for now.

In the social-login callback, map.get("gender").equals("男") throws a NullPointerException if the "gender" key is missing or null. Flipping it to "男".equals(map.get("gender")) treats a missing value as non-male, so sex stays "2", which matches the existing default. Tests should cover a null gender, the visible-password input type, and the toast shown on error.